The recorder UI initializers still set their margins through an unclear `Z3.L_2.x` helper. They also import button, dimension and view helpers from old `app.click`, `app.dimen` and `app.view` packages. Those helpers now live elsewhere, so these files should use the shared locations to keep the code consistent and buildable.

`HintTextInit.setUp` currently gives its title a bottom margin through `Z3.L_2.x(title, 0, 0, 0, DimensionUtils.textDp(...), 7)`. It then sets the text resource, a 10sp size and a color from `ViewUtils.color`. Its imports point at `app.click.ButtonFactory`, `app.dimen.DimensionUtils` and `app.view.ViewUtils`. The sibling recorder initializers and the home text styles are moving to `buttons`, `dimens` and `views`, with margins set through `AppUtils.setViewMarginsDefault` from `app.util`. This file needs the same treatment, or it ends up as the odd one out on the old paths.

I'm keeping the argument list the same: left, top and right stay 0, the bottom comes from `textDp` with 2, and the trailing mask stays 7. That way only the call target changes and the layout should not. What still needs a look is whether `setViewMarginsDefault` reads those arguments the same way `Z3.L_2.x` did. A test should check that the title's bottom margin equals `textDp(title, …, 2)` and that the other margins keep their defaults.